The What's New dialog is written against unclear single-letter overrides and raw builder fields (F, m0, a0_3, f0, d0, y, q, params.d, params.f) instead of the normal DialogFragment and AlertDialog.Builder API. That makes it hard to read and out of step with the other dialogs, which are moving to the standard API. The main screen also needs a simple way to ask whether the 4.7.1 notes still have to be shown. The dialog should keep its current behaviour: it cannot be cancelled, it has a formatted title, a message and an OK button, and dismissing it marks it as seen.

Today onCreate is the override named F. It marks the fragment non-cancelable in two places: it sets the flag a0_3 and also calls setCancelable on the dialog held in f0. The dialog is built in m0 by filling the builder's params directly. The title goes into params.d, formatted by y with "4.7.1". The message goes into params.f through getText. On dismiss, q() supplies a context, and if it is non-null, 1040701 is written under LAST_WHATS_NEW_VERSION through SettingsPrefs' preferences. Nothing outside this class can find out whether that value was already stored.

I'll switch to onCreate and onCreateDialog with AlertDialog.Builder(requireContext()), setTitle, setMessage, setPositiveButton and create. Setting isCancelable once replaces both writes, because the DialogFragment setter already passes the flag on to its dialog. Passing the message resource id to setMessage shows the same text the old getText call produced. In onDismiss I keep the null guard, using context?.let: a dismiss that comes after the fragment has detached still saves nothing and does not crash. The settings accessor becomes prefs, and I still need to check that SettingsPrefs exposes it under that name for every caller. The magic number 1040701 becomes a companion constant, and a check next to it compares the stored value with that constant, defaulting to 0. A missing key or any other stored value means the dialog still shows. The constant has to be bumped together with the "4.7.1" title text.

The new MainActivity imports this fragment and probably calls the check before showing the dialog, so that call needs a look. Tests should confirm three things. With fresh prefs the dialog is due. After a dismiss with a context it is no longer due, and any other stored value makes it due again. The dialog cannot be cancelled and has exactly one OK button.